The login success path in LoginPageCallback copies the commplatform field into a one-use local before calling handleLoginSuccess. This adds noise for no benefit. It should read directly, matching the other login and payment callbacks now being tidied, with behaviour kept exactly the same.

In operationSuccess, the code logs the expires value. It then copies this.commplatform into a local named platform, used exactly once to call handleLoginSuccess(session, expires). After that it calls loginListener.finishLoginProcess(0), takes the current time, and reports the elapsed time since startTime to loginPage.action with "0". The local has no purpose. It is never reassigned and never reused, and it does not guard against the field changing, because nothing happens between the copy and the call. I am removing it and calling this.commplatform.handleLoginSuccess directly. The sibling callbacks get the same cleanup: AutoLoginResultCallback loses its token and expires locals, and the recharge and pay-for-coin callbacks drop their one-use Intent locals. That keeps the style consistent across all of them.

The ordering must stay exactly as it is, and the existing comment documents it: the session is saved first, then the listener hears 0, then the report is sent. A test should pin that order and check that handleLoginSuccess receives the session and expires strings unchanged. A null commplatform would fail the same way before and after the change, so no edge case shifts.